The page-number list in the bottom sheet takes its row count from a view-model field called tabIndex. That field actually holds a chapter's verse count. The misleading name makes the code hard to follow and easy to misuse. The value should be named for what it is, consistently wherever it is stored and read.

PageNumberFragment.onResume reads HomeViewModel.tabIndex and builds a PageNumberAdapter with that many rows. A null value gives 0 rows, and 150 gives rows 1 to 150. The callers show what the value really is. HomeClickListener and HomeActionConsumer call bibleDao.getChapterId, and actions 5 and 6 store the result into tabIndex. Their comments already call it a chapter id rather than a chapter number. Yet the fragment uses it as a row count, so the query result is probably the number of verses. Both "tab index" and "chapter id" hide that.

I'll rename the LiveData field to verseCount in HomeViewModel. In this fragment I'll rename the local and the Javadoc, keeping the null-to-0 fallback exactly as it is. The DAO method becomes getVerseCount, and the consumer locals and comments follow. The query itself still needs checking to confirm it returns a count. A test should pin that a null verseCount yields an empty adapter and that 150 yields 150 rows.